Across many activities and fragments, the call that puts a screen's status layer into its normal content state passes the bare integer 6. Nobody reading `bindUiStatus(6)` can tell which state that means without looking up the status controller. If the numbering there ever shifts, every such screen silently shows the wrong state. The call sites should name the intended state so the code is readable, can be searched, and keeps working if the underlying values change. What each screen does at runtime should stay exactly as it is now.

Today screens that are setting up, or that have received a response, call `bindUiStatus(6)`. In this fragment there are four such calls. One is in `initData`. The other three are in the list-response handling: one when a time filter is active (`selectType != 0`), one on the empty-result branch, and one on the normal branch before the list is shown. Each one means "show content". The literal 6 is the only thing that ties these calls to the content state, so the meaning lives only in the controller's definitions.

`UiStatusController` in `com.milario.uistatus` already has a named `CONTENT` value. I'll reference that instead of adding a local constant in each class or in `BaseFragment`/`BaseActivity`. A local copy would duplicate the mapping and could drift from the controller. Using the controller's own name keeps one source of truth. It does mean an import in every touched file, and those imports sit in slightly different places depending on each file's existing order. I'm leaving the branch logic alone: the visibility toggles, the page-1 reset, and the early returns stay as they are. This is only a renaming of the argument.

I have to find every `bindUiStatus(6)` in the project, not just the screens I've already listed. I also need to confirm `CONTENT` really equals 6, or the swap changes what users see. A quick check should pin down that value, probably by asserting `UiStatusController.CONTENT == 6`. Beyond that, the existing screen behaviour should stay identical.